The card-style list row shared by the yys and f7 item lists has fallen out of step with the rest of the list code. It relies on helper calls that the plain item row and the other list holders do not use for the same jobs: dimming, highlights, the platform icon, empty checks and dimension lookup. Java code also needs direct access to its title view. The card row should build against the project's current utilities and behave like the plain row: same dimming, same highlight chips, same platform icon, and empty hero lists still hidden.

Today `BaseCardEquipViewHolder2` reaches for helpers that the other holders do not use for these jobs. It routes view work through `SystemBarUtil`: `setViewsAlpha` for the browsed dimming, `setHighlights` for the highlight chips, and a four-argument `setPlatformIcon` that also takes the game channel and product. It checks the hero list with `ListUtil.isEmpty` and sizes the spacer between cards with `ResourceUtil.getDimenSize`. The plain `EquipViewHolder` does the same jobs through `CbgViewUtil.setHighLightView` and `CbgAppUtil.setPlatformIcon(ivPlatform, platform_type)`. So the card row is the odd one out, and it probably does not build against the utilities the project now offers.

I am moving each call to the helper the rest of the list code uses. The alpha goes through `CbgViewUtil.setViewAlpha` with the same target values, 0.6 when dimmed and 1.0 otherwise, and the `isDimmed` guard stays so the alpha is touched only when the state flips. Highlights go through `CbgViewUtil.setHighLightView` on `layoutHighlight`. The spacer width comes from `ResourceUtil.getDimensionPixelSize(R.dimen.padding_M)`. The view list passed for dimming names `priceTextView` twice. Setting the same alpha twice is harmless, so I am carrying the duplicate along rather than dropping it.

The platform icon is the one real behaviour change. The new call takes only `platform_type` and no longer gets `game_channel` or the product. I could look for an overload that still takes the channel, but the plain row already shows the icon from the platform type alone. Matching it keeps both rows showing the same icon for the same item. I still need to check whether any yys or f7 item depended on the channel to choose its icon. If one did, that needs its own fix rather than a quiet difference between the two rows.

For the empty check I am switching to `CollectionUtil`, which gains a null-safe `isEmpty(Collection<?>)`. The null case matters: an item whose `other_info` is not an object leaves `otherInfo` unset. `getHeroJsonList` may then hand back null, and that must still hide `layoutGridHero` and return early. I need to confirm that `getHeroJsonList` returns a Kotlin `List` (a `Collection`) and not a JSON array type, or the call will not resolve. In both constructors, `mView.findViewById` becomes the holder's own `findViewById`, matching every other lookup there and in `EquipViewHolder`.

`tvTitle` gets `@JvmField`. Subclasses or callers written in Java, probably the yys card row among them, read it as a field, and without the annotation they would need a getter. The other views stay private.

A test should bind an `EquipBean` with a null and with an empty hero list and check that the hero grid is gone. It should toggle `isBrowsed` with `showBrowsedState` on and check that the title, server info, price and collect views move between 0.6 and 1.0 alpha, and stay put when binding twice in the same state. It should pin down that the bottom divider hides only when `isLast` is true, that the bargain mark follows `canBargin`, and that the platform icon for a given `platform_type` matches what the plain row shows.